The favourites list has no way to page through results as the user scrolls. Once the first page is shown, nothing asks for more. I want the favourites screen to request each next page by number as the end nears, starting again after a reset.

PaginationListener has one constructor per fragment type, and each casts the layout manager to LinearLayoutManager and sets receiver to the fragment. The existing paths hand EndlessScrollListener a callable, and its loadMore only dispatches a FragmentCallback whose fragment is a BrowseListFragment. FavoritesFragment is imported, but the favourites screen needs the page number, which that dispatch doesn't give. Rather than add another fragment branch to loadMore, I'm giving the favourites its own constructor. It takes maxItems and an (Int) -> Unit and wraps it in a PageLoader that counts pages itself.

The screen loads page 0 when it opens, so the first scroll-triggered call must be page 1. EndlessScrollListener.reset has to reset the counter as well, or a refresh would carry on from the old page. A test should pin the sequence 1, 2 and then 1 again after reset.